The helper that opens the Sherpa service web view still goes through ScreenNavigator. The web-view launch and the transition-disabling call should go through the shared navigation helper in com.welderel.ui, so this path follows the same navigation entry point as the rest of the app.

Right now this abstract NavigationHelper builds a bundle with the Sherpa service URL from MainVariantProvider and sets EXTRA_SHOULD_SUPPORT_JS to true. It then calls ScreenNavigator.startScreen with "NAV_WEB_VIEW" and FLAG_ACTIVITY_NEW_TASK, followed by ScreenNavigator.disableActivityTransition. I want both calls to go to com.welderel.ui.NavigationHelper with the same arguments. That way the screen key, flag, bundle and ordering stay the same, and only the class that handles them changes. Other call sites are being renamed in the same sweep, for example isReadOnlyMode becoming isReadOnly. I should check that the com.welderel.ui helper really exposes both methods with these signatures.

This class is itself called NavigationHelper, so a plain import would collide with its own name. I'll use the fully qualified name inline and drop the ScreenNavigator import. A test should check that the web-view screen still starts with the URL and JS extras and the new-task flag, and that the transition stays disabled.